Across the screens, the object that plays click vibration and sound goes by misleading field names such as stateHelper, tracker, contextHelper, windowInsets and sessionTracker. None of these names says what the object does, and some suggest unrelated jobs like analytics or insets. Each field should get one name that reflects its purpose, used the same way in every screen, so readers are not misled.

In EmpowerRatingScreen the ClickFeedbackPlayer instance is stored as stateHelper. onCreate sets it up with config.isVibrationEnabled and config.isSoundEnabled, and onStarClicked and onButtonClicked call its play(). The name implies state management, but the object only plays click feedback. The same kind of field is called tracker in PurchaseActivity, FeaturesPromotionActivity and BottomSheetDialog, contextHelper in SubscriptionFragment, windowInsets in FaqActivity, and sessionTracker in SurveyActivity. windowInsets is the worst of these, since FaqActivity and other screens also deal with real window insets. The cause is probably copy-paste followed by careless renaming.

I'll rename every one of these fields to clickFeedback, which matches the type and its role. I'm not extracting the field into BaseActivity, because SubscriptionFragment is a Fragment and calls setup on requireActivity(), and the config flag names differ between screens (isVibrationEnabled in some, vibrationEnabled in others). A plain rename changes no behavior: setup arguments, call order and play() sites all stay as they are. PurchaseActivity's field is public (val tracker), so I need to search the project for any outside reference to it before renaming. KDoc comments near the fields don't mention the old names, so they need no update. The compiler will catch any missed usage, and no new test is needed beyond checking that the project builds and existing tests still pass.